A video picked from the gallery currently goes straight into the video editor, with no chance to confirm or back out. The pick should first go through an import step that lets the user continue to editing or cancel. A picked video whose file has disappeared should not reach the editor; the user should be told and returned to the gallery.

Today, in getOptionsCallbacks, onVideoSelected calls addMedia and then goOnFromGallery(CreationState.VIDEO_EDIT), so the editor opens at once. addMedia sets media.filePath and sets videoMedia from the type. For videos it fills in nothing more, while for photos it sets imagePath and reads the image bounds. So a video item carries no video-file record, and anything that checks the picked file, such as an import step testing whether it still exists, has no path to work with. I'll route video picks to CreationState.VIDEO_CROP, the step MediaPickerState takes on, which shows the import dialog. Its Edit button leads on to VIDEO_EDIT, and Cancel goes back. I'll also have addMedia attach a MediaItem.VideoFile with its path set to filePath for video items. I'm not adding a separate check-and-jump inside the activity, because the step already exists as a creation state.

Photos keep their current path. The comment on the callbacks needs updating to match. Tests should confirm that a picked video reaches the editor only after Edit is pressed. They should also confirm that when the file is deleted before Edit, the import-error toast shows, the flow is back at the gallery, and the session has no items left.